The short timed notices for a location jump at recording start, a periodic distance and time update, and a missing GPS fix at timer start go through a separate message path. They should go through the app's toast mechanism instead, so these messages look and behave like the app's other toasts.

In the timer class, a large location jump with autoStart set calls showNotice(-6000, locationJumpTitle, mailMessage) and then startRecording(). Outside importMode, the periodic distance update calls showNotice(-5000, s1, s2). The track class does the same for the no-GPS case at -3000. The default branch of ToastRunnable also calls dialog.showTimedMessage rather than a toast. Because of this, timed messages are shown in more than one way. I want a single toast-based entry point that takes the same duration, title and text arguments, so every call site becomes a rename with identical arguments.

The negative durations are passed through unchanged. Their meaning depends on how the toast method reads them, and I still need to check that against the old behaviour. The other callers and the method's declaration in the base classes live in files I haven't opened yet and will need the matching change. A test should check that each of these paths still shows its message with the same duration and text, and that importMode still suppresses the distance toast.